When the app uploads its saved log files, one failing file stops the whole run. The files after it are never tried and stay on disk. Each file should be attempted on its own, so a failure on one still lets the rest upload and be deleted.

The upload thread's run method walks logFiles by index. For each file it builds a params map with logPath. When an upload succeeds it calls FileUtils.deleteFile and logs "上传成功". The whole loop sits inside one try/catch, so any exception, whether from the request, from reading the file or from deleting it, jumps out of the loop. The catch prints the stack trace, logs "上传报错" and ends the thread. Every file after the failing one is skipped until the next time this runs.

The fix is to move the try/catch inside the loop body, keeping the same catch actions. A failure is then logged for that file and the loop goes on to the next index. A failed file is not deleted, so it should probably be retried on a later run. Nothing else needs to change.

A test should give the thread three files, make the second one throw, and check two things: the first and third are uploaded and deleted, and the second is still on disk.